The statistics page fragment is named StatisticsFragment2. The name says nothing about what the class does and is easy to confuse with StatisticsFragment, which hosts the tabbed pager. I want it renamed to something that describes its role as the page showing statistics data. Every reference across the app should follow, and behaviour must not change.

StatisticsActivity keeps a lateinit reference to the page fragment. In setupStatisticsView it looks for a fragment already restored into fl_container with a safe cast. If that fails, it creates a new one and adds it in a transaction. Both the cast and the constructor name StatisticsFragment2. The "2" suffix is the whole problem: the class is the data page (totals, streaks, active days, pull-to-refresh), while StatisticsFragment is the tab host that puts it into pageFragments next to the journal. I am renaming the class to StatisticsDataFragment and not, for example, merging it into the host. A rename is purely mechanical and keeps the class's behaviour as it is.

Every type reference has to follow. In this activity that means the import, the field type, the restore cast and the constructor call. Elsewhere it covers StatisticsResultHandler's constructor, the pager setup in StatisticsFragment, the qualified this inside onViewCreated, and the Java TimePickerListener, which casts its target and reads DEFAULT_CODE. One edge case: the restore path casts with as?. If any reference is missed or the class keeps its old name somewhere, the build fails, so restore never runs with a mismatched name. A test should recreate the activity and check that fl_container still holds exactly one StatisticsDataFragment, and that pull-to-refresh still reaches the presenter.